DBManager opens its SQLite database with the name "minshlaike" and version 1 written inline. The same thing happens across the app with token timeouts, permission request codes and thresholds. The database name and version should be defined once in shared configuration, so that a bump or rename happens in one obvious place.

In its constructor, DBManager keeps the application context and builds a SoldaroDBOpenHelper with the literal name "minshlaike", a null factory and version 1. A future schema change means finding and editing that literal version inline. That is easy to miss, and it is the same problem the rest of this cleanup addresses for TOKEN_TIMEOUT, THRESH and the request codes. I'm pointing the constructor at DBContants.dbName and DBContants.dbVersion in the config package instead of adding fields to DBManager. That keeps configuration values together with ShareConfig. The spelling of DBContants is odd, but I'll use whatever name the config class actually has.

The values must stay exactly "minshlaike" and 1. A different name would open a new, empty database file. A different version would trigger onUpgrade or onDowngrade on existing installs. I still need to check whether anything else, such as tests or a helper, passes the name or version directly and should use the same constants. A test should confirm the helper opens the database under the same name and version as before.